Code that reads system property values still casts each result to its concrete type (Integer, Boolean, plugin and so on), even though the lookup is now typed by the key. These casts are redundant noise and hide type mismatches. Remove them so the compiler checks the types.

In the invoice sales employee facade, the limit on how many days back a sale can be changed comes from reading MAX_DAYS_FROM_SALE_TO_CHANGE_SALE_ON_BEHALF_OF through systemPropertyProvider.getValue and casting the result to Integer. The companion edits in other classes drop the same kind of casts on SystemPropertyCache.getValue and on other typed accessors. That suggests getValue is probably now generic over the key's value type, but I still need to check that the provider's signature actually returns the key's type. If it does, the cast is dead weight, and assigning straight to Integer lets the compiler catch a key whose value type is wrong.

Nothing else in this method changes. The date shifting and the comparison stay as they are, and so does the null behaviour: the value is still unboxed later, so a missing property fails the same way as before. No new test is needed. The existing tests for the day-limit check should still pass once this compiles.